The pills XML export leaks resources. Each time the document is built, four database cursors (medications, patients, reminders, trackers) are opened and never closed. The reader used to load the finished temp file back into a string is never closed either. If any step fails partway through, the XML writer on the cache file is also left open. On Android this causes warnings about leaked cursors and file handles, and can exhaust them when exports run repeatedly. Every cursor, writer and reader opened during generation should be released whether the export succeeds or fails. The generated XML and the error behaviour should stay as they are.

Right now the generator opens an XmlStreamWriter on temp_pills.xml in the cache directory and points the XmlSerializer at it. It then runs four selects through Constants.getDbsqLite(mContext), each producing a Cursor that it walks with moveToNext to emit the medications, patients, reminders and trackers sections. On the success path it closes the writer and returns IOUtils.toString(new FileReader(file)). Any exception is printed and rethrown as a RuntimeException. None of the four cursors is ever closed, and the FileReader is handed to IOUtils as an anonymous temporary that nothing closes. If an exception fires before writer.close(), the writer stays open as well.

The root cause is that every resource is a local declared inside the try block at the point of use. That scoping makes a single cleanup point impossible, because a finally clause cannot see them. I could close each cursor right after its loop, but that still leaks on exceptions thrown mid-loop, for example from getInt, image handling or the serializer. Wrapping each loop in its own try/finally would work, but it adds four more try blocks and another nesting level around each loop in an already long, deeply indented method. I'd rather hoist the writer and the four cursors to null-initialised locals before the try, assign them where they are created now, and release them all in one finally on the outer try. The existing catch-and-rethrow stays untouched, and the finally runs after it.

The reader is a separate case. It is created after the writer has been closed and is consumed at once in the return, so it gets its own small try/finally that closes it quietly once toString finishes. IOUtils.closeQuietly fits both the reader and the writer: a failure while closing should not mask the real exception or replace a successful return. For the cursors I use a plain null check, since a cursor that was never assigned because an earlier step threw must be skipped.

There are edge cases to check. On the success path the writer is closed explicitly and then closed again in the finally. I'm relying on closing an already-closed writer being harmless, and with closeQuietly any complaint from the second close is swallowed anyway. Cursors opened before the failing step get closed and later ones are skipped as null. The method still returns the string or throws a RuntimeException exactly as before. The finally only releases resources and never changes the outcome.

Nothing outside this method needs to change, since the signature and the output are the same. It is worth checking whether Constants.getDbsqLite hands back cursors that something else also tries to close. That seems unlikely given the leak, but a double close on a Cursor should be tolerated regardless.

A test should generate the XML against a populated database and assert the output is byte-identical to the current result. It should then force a failure during one section, for example by using a database missing a later table, and assert that a RuntimeException is thrown and that the cursors already opened report isClosed. Running the export many times in a loop with strict-mode leak detection enabled should produce no leaked-cursor or unclosed-closeable reports.